In VmcpClient's sendApiAnalytics, a local variable is named mApiDetails. The "m" prefix is the member-field convention, so the name wrongly suggests a field and makes the method harder to read. It should be renamed to follow local naming conventions, with no change in behaviour.

sendApiAnalytics builds an ApiDetails object from the request URL, a "NA" placeholder, the response status (or "NA" when responseInfo is null), an empty string and ApiResult.SUCCESS. It then passes that object to AnalyticsEventsManager.sendApiEvent, and the whole body sits inside a try/catch that logs any exception. The local holding the ApiDetails is called mApiDetails. That "m" prefix normally marks a member field, so a reader may think state is being kept on the client when the object is really thrown away after the call.

I'll rename it to apiDetails and update its single use in the sendApiEvent call. Nothing else in the method reads it, and other files don't need to change. Constructor arguments, the null check on responseInfo and the exception handling all stay as they are. I see no new edge case and no need for a new test. Existing tests that check the event sent for a null or non-null response should still pass unchanged.